The RTSPServer class has typos in its identifiers. The constructor parameter for the RTSP listening port is spelled `rtspPot`, and the helper that picks a random even source port for RTP is named as if it were about "PTP". These misspellings make the code harder to read and search, and they suggest protocols that are not involved. The names should say plainly what they mean, with no change in behaviour: the server must bind the same port and pick source ports in the same range.

The class takes `rtpRcvPort` and `rtspPot`, and `rtspPot` is used when `mServer` binds via `InetSocketAddress`. `srcPort` is set from `pickRandomPTPPort()` when the field is declared and again when the worker loop resets state before it starts. That helper draws `Random().nextInt(32255)`, doubles the result and adds 1024, storing it in a temporary `port` before returning it. The comment says this gives an even port from 1024 to 65532, so the paired RTCP port at `srcPort + 1` stays at or below 65533. Nothing here is broken. The names are just misspelled: "Pot" should be "Port", and "PTP" should be "RTP", because the value is the RTP source port.

I'm renaming the parameter to `rtspPort` and the helper to `pickRandomRTPPort`, and updating both call sites and the bind. The helper is private, so its rename stays inside this file. While in there I'm folding the needless local into a direct return. The arithmetic stays identical, so the range and evenness still hold.

One real risk is the constructor parameter. Kotlin callers that pass it by name, as `rtspPot = ...`, would stop compiling, so I should search the project for named-argument uses. Positional callers are unaffected. A test could pin the behaviour of the helper: across many draws every value is even and lies between 1024 and 65532 inclusive. A second check could confirm that the server socket still binds to the port given in the second constructor argument.